The movement code in Pipe (and in Bird) is hard to read. It copies fields into throwaway locals named d and d2 and takes a parameter called f. It should read directly in terms of the fields and the time step, with the game behaving exactly as before.

Pipe.move copies x and width into locals d and d2. It checks whether the pipe has gone past -0.39 widths on the left. If so, it resets x to 1.12 widths and picks a new gapY from height and random. Then it subtracts f times 1.8 from x. The locals add nothing. Both fields are read before either is written in the same branch, so using them directly gives the same values. I'll rename f to deltaTime, update the speed comment to match, and write the condition as x < -width * 0.39d.

Bird.applyGravity and Bird.flap use the same pattern. I'll tidy them the same way. In flap, y -= height / 200.0d still reads y before any write, so it matches the old arithmetic. Callers pass the argument by position, so the rename does not affect them. A test should check that wrapping happens only once x is below -0.39 widths, landing at 1.12 widths minus deltaTime times 1.8, with gapY within the same bounds. It should also check that x drops by 1.8 per unit of deltaTime.